The gift ViewPager's page-change listener in the works play screen uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read. For example, it is not obvious that the check against 1 in the scroll-state callback refers to the scroll state. The names should describe what each value is, and the behaviour should not change, so future maintenance is less error-prone.

The anonymous OnPageChangeListener on viewPagerGift overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, and every parameter is named argN. In onPageScrollStateChanged, arg0 is compared with 1 to decide whether to call notifyDataSetChanged on arr[0] and the other adapters. In onPageSelected, arg0 sets viewPagerPosition, picks which dot in linearIdo gets the dot_selected background, and becomes curIndex. To read any of this correctly you have to remember the interface's argument order.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and position, which match the ViewPager listener's own parameter meanings, and update every use inside the bodies. This is a pure rename: the types, the comparison with 1, and the order in which the dots are reset and set all stay the same. I'm leaving the literal 1 as it is rather than replacing it with a named scroll-state constant, because that would go beyond a rename. Nothing outside this listener refers to these parameters, so nothing else has to change. Since behaviour is identical, the only check needed is that it compiles and that swiping still moves the dot indicator.